Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. Each copy runs the main looper, sleeps briefly, and fails with "timed out" after a deadline. The copies are identical today, but nothing keeps them that way. A fix to one (timeout length, how the looper is driven, the failure message) would not reach the others. I want one shared helper that any test in the project can import. Every test that waits on background work should use it, so waiting behaves the same everywhere and lives in one place.

Right now this reader test class, the reading test, the book sources test and the search/info test each define a private `waitUntil(check)`. The body is the same in each. It sets a deadline 10_000 ms from `System.currentTimeMillis()`. While the check is false, it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. It exists because the work these tests wait for (page layout, IO, database writes, toasts) finishes on other threads and posts back to the main looper. A Robolectric test has to pump that looper itself.

Nothing is broken. The problem is four copies of the same loop. They already differ slightly: only one has a doc comment. Sooner or later someone will change the timeout or the looper handling in one file and not the others. I'd rather have a single top-level function in the `little.satchel` test package that each class imports. I'm choosing that over a shared base test class because these classes already depend on the Robolectric runner and have their own setup and teardown. Forcing them into an inheritance chain just to share one loop is heavier than one import. A top-level function also works for the model-level test, which has no activity at all.

The shared helper should keep the semantics the call sites rely on. The check is evaluated before any idling, so a condition that is already true returns at once. The main looper is idled between attempts, so posted results get delivered. The wait ends in a test failure rather than hanging forever. I plan to keep the same deadline, sleep interval and "timed out" message, so no existing wait gets tighter or looser. Some call sites pass checks that read view state, such as `textPage != null` or `list.childCount`, and some read flags set by callbacks, such as `done`. Plain lambdas returning Boolean cover both.

Beyond swapping each call to the imported name, the now-dead imports have to go where nothing else uses them. In the book sources test that means `Looper` and `shadowOf`. In the search/info test it means `assertTrue`. In this class, `assertTrue` and the looper imports still need a look to see whether other code uses them before I drop anything. Other test classes in the project may have their own copy too, and should be switched over as well.

Every existing test that waits already exercises the helper, so those tests passing unchanged is the main check. A small direct test would also help. It should confirm that an already-true check returns without delay, that a check flipped by a main-looper post is picked up, and that a check which never holds fails with "timed out" rather than blocking.